The mod-list config button on NeoForge always opens the main config screen. It ignores which menu the player last used, even when that was the tunnel or chunk menu. It should reopen that last-used menu, and Escape should still return to the mod list.

Today the NeoForge client registers an IConfigScreenFactory that builds a new ConfigScreen(parent) unconditionally. Config.lastMenu, which the open-menu key already honours, has no effect there. I'll make the factory pick the screen from Config.lastMenu: "tunnel" gives ExtrasScreen, "chunk" gives ChunkScreen, and anything else, "vein" included, falls back to ConfigScreen. I'm comparing with "literal".equals so a null lastMenu is handled safely. Every branch still receives the parent, so Escape goes back to the mod list.

In NeoClientTest I'll rename the factory test and make it check the tunnel case. It should assert that an ExtrasScreen opens, that it is a different screen from the parent, and that Escape restores the parent. Then it switches lastMenu to "vein" and expects ConfigScreen. The chunk branch probably deserves its own assertion later. Separately, one ConfigSyncClientTest case for a missing chunk needs its chunk-0 payload to be a complete "a + b" rather than just "a".